The login/web test for the wallet page opens the WebView directly with a hand-built local URL. It never touches the real entry point, which is tapping the name on the Mine tab. A broken link from the Mine screen, a wrong page path, a missing token or a title bar that fails to hide would all pass unnoticed. The test should reach the wallet page the way a user does. It should check the exact URL the WebView loads, including the token, and that the title bar is hidden.

Today the test sets a fake logged-in user with token "tok9" and stores it in LocalStore. It then calls openWeb with a hard-coded 127.0.0.1 address ending in "#/mine?hidetitle=1". The only check is that the WebView appends "&token=tok9". So it exercises the token-appending in WebviewActivity, but none of the code that decides which page the Mine tab opens or how it builds that URL.

I want to drive the real path instead. I build a MsgActivity with Robolectric as a host and add a MineFragment into android.R.id.content with commitNow. I click binding.nameText, then take the next started activity from the host's shadow and launch WebviewActivity with that intent. The expected URL is now built from UrlConfig.indexUrl plus "saifu?hidetitle=1", not the local port, because that is what the fragment uses. The loaded URL carries "token=tok9" twice. Probably the fragment adds the token and WebviewActivity adds it again. The assertion records what is loaded today. Whether the duplicate should stay needs its own look rather than being treated as intended.

I also assert that titleBar visibility is View.GONE. The point of hidetitle=1 is to hide the native bar, and the old test never checked it. The imports for View, MsgActivity, UrlConfig and MineFragment come along with this. The test relies on MineFragment exposing binding and on the fragment working inside MsgActivity, so both need checking. The rest of the test, which gets the "duoyou" JS interface and calls showToast, should keep working on the activity reached this new way.